The animal sack lets anyone capture a creature that has an owner but is not a tamed TamableAnimal. The eligibility check already counts such owned entities as targets. Owned creatures of any kind should be capturable only by their owner, the same way tamed pets are.

Right now the ownership step only runs when the target is a TamableAnimal. It then requires m_21824_() to be true before comparing the owner id from m_21805_() with the player. Step 4 lets in any entity for which hasOwner(target) holds, but an owned entity that is not a TamableAnimal skips the ownership step completely. Any player can bag it. The cause is that the check is tied to the concrete class and not to the owner abstraction.

I will widen the pattern match to OwnableEntity. m_21805_() is called on the matched variable, so it probably comes from that interface, but I still need to check that. The tamed flag still matters for TamableAnimal: an untamed one keeps its current free-capture behaviour. Any other OwnableEntity always goes through the owner comparison. A null owner id still lets anyone capture it, as the existing comment says. Tests should cover an owned non-tamable entity being refused to a stranger and allowed to its owner, an untamed TamableAnimal, and the null-owner case.